The video tool screens (subtitle, filter, crop duration) each repeat the same setup for their title bar, video view and progress bar, and their activity code is copied too. Any fix to the shared toolbar or playback behaviour has to be made several times. I want this common part defined once so that each tool only describes what is unique to it.

Right now VbvActivitySubtitleBinding extends VbvBinding. It declares the toolbar include, videoProgress and videoView itself, looks them up by id, calls setRootTag, and overrides setOnClickListener to forward to the include. The filter and crop-duration bindings have exactly the same code. I'm pulling that into an abstract VbvToolBinding base. This also gives a generic VideoToolActivity a bound type, so it can reach binding.include, binding.videoView and binding.videoProgress without knowing which tool it's running.

After that, the subtitle binding only keeps etSubtitle. The base constructor runs first and calls setRootTag before the subclass fields are assigned. That order is probably fine, but I still need to check that VbvBinding's setRootTag doesn't depend on subclass state. Each tool layout still has to provide the ids include, video_progress and video_view, or the lookups return null. The subtitle activity then has to extend the new activity base. A test should confirm that the toolbar clicks still reach the listener and that etSubtitle still binds.